A photo-ID match session reports success even when it never gets past the face scan: a user who only scans their face comes back with success true. Only a matching ID scan should make the session succeed, so callers don't treat an unverified identity as matched.

In PhotoIDMatchProcessor the steps implement a Step interface whose proceed(scanResultBlob) returns a boolean. That value is probably what the processor records as the session's success. The face-scan step sets the result-screen message, then returns whatever faceScanResultCallback.proceedToNextStep gives back. So a session that ends after the face scan is reported as a success. The face scan only proves liveness. It does not prove identity.

I'll keep the call to proceedToNextStep so the flow still moves on to the ID scan, but have this step return false. The ID-match step then stays the only place that can set success. I'll also document in Step what the return value means, so later steps don't copy the old habit. The test should check two cases: a face plus a matching id-card scan still gives success true with an "idscan:" response, and a face-only session gives success false.